When the choose-list panel is opened in mode 1010, confirming a selection never grants access, even for users who hold the privilege for adding items outside supply on external delivery. Mode 1010 should be checked against that privilege, just like mode 1008. Also, the vertical scrollbar is meant to be always visible and widened for touch use, but it is not. Finally, a barcode miss must not crash when the barcode field does not exist.

Right now `confirmSelection` starts with `allowed` set to false. It only changes that for mode 1008, which checks `addItemsOutsideSupplyOnExternalDelivery`, and mode 1004, which checks `addItemsOutsideSupplyOnInternalDelivery`. Mode 1010 falls through with `allowed` still false, so the action silently does nothing. Mode 1010 is probably another external-delivery flow, so I'll add it to the 1008 branch with the same privilege. I won't add a separate branch, since no other privilege fits. I'll update the comment so it lists 1010 too. The other modes still stay false.

The scroll pane passes the literal 20 to `setVerticalScrollBarPolicy`, and the comment says that means always. In Swing, 20 is probably `VERTICAL_SCROLLBAR_AS_NEEDED`, and `VERTICAL_SCROLLBAR_ALWAYS` is 22. So with a short list the bar, which is widened by `scrollBarSize` for touch screens, does not appear at all. I'll change the value to 22 and fix the comment. Using the named constant would read better, but the file already uses literals, so I'll keep the edit small.

In the not-found branch of the barcode lookup, `barcodeField.setText("")` runs with no check. If the panel is built without that field, this would throw a NullPointerException right after the "not found" message. I'll guard it with a null check. The early return stays, and so does the message shown to the user.

Tests should cover three things. Mode 1010 should call the external-delivery privilege check and honour its result. The scroll pane policy should equal `VERTICAL_SCROLLBAR_ALWAYS`. A barcode miss with a null `barcodeField` should show the info message without throwing.